The search presenter inside GlobalSearchFragment does not follow the app's shared presenter contract. It has its own method names for attaching a listener and tearing down, and it offers no way to let go of the listener. It should behave like the app's other presenters, including releasing the view, so callers can treat it the same way.

Today the inner presenter has a `destroy()` method marked as an override. That method resets the interactor and nulls it, so a second call does nothing. `setListener` is a plain method: it stores the `SearchResultListener` and, if the interactor already exists, calls `listBinders(true, null)`. Nothing ever clears `resultListener`, so the fragment's anonymous listener stays referenced until the presenter goes away. The contract it should match probably names these steps `attachView`, `detachView` and `cleanup`. The listener's error callback is to become `showToast(String)` instead of `showError`. I could keep `setListener` and add thin aliases, but that leaves two names for one thing. Renaming to the contract's methods and marking them as overrides lets the compiler catch any drift.

The behaviour of `cleanup` and `attachView` must stay exactly as it is now. Binders are still listed only when the interactor exists at attach time, so `startLoading` still has to run first. `detachView` only nulls the listener. I still need to check whether the interactor callbacks tolerate a null `resultListener` after detach. The fragment's teardown and setup calls must use the new names. The dialog-dismiss override renames in other fragments go along with this. A test should pin down three things: `cleanup` is idempotent, `attachView` triggers listing only when the interactor exists, and `detachView` clears the listener.